Fetching a DAO by its interface still needs a cast at every call site, as in `(IInstanceDao) mSsmModel.getDaoObject(IInstanceDao.class)`. Lists from DAOs and helpers are cast element by element too, and the request cycle provider lambda casts its own argument. The class literal already names the type, so the casts only repeat it. They clutter the application start-up code, the controllers and the test-data generators, and they let a mismatched cast slip past the compiler. Lookups and these lists should come back already typed, with no casts at any caller. Behaviour must not change.

In the application class, each DAO or provider lookup passes the interface's class to `getDaoObject` and then casts the result to that same interface. This covers `IDbVersionDao`, `IServerModelContextAdapterProvider`, `IHostGroupConfigDao`, `IInstanceDao` and `IInstanceConfigDao`. The same pattern appears in the abstract controller, host discovery, the instance name builder, the BMC log command and both test-data generators. There, `getInstances().get(0)` is also cast to `InstanceBean`, and `StringUtil.splitCommand(...).get(0)` is cast to `String`. The cause is probably that `getDaoObject` returns a raw `Object`, even though its argument already carries the type, and that some list-returning methods are raw or loosely typed.

I want `getDaoObject` typed as a generic method that returns the type of the `Class` it is given. Then each cast can simply go. I'd rather not add a named getter per DAO: that grows the factory interface with every new DAO and leaves the existing lookups unchanged. I'd also rather not leave the casts in place, because the compiler cannot check them against the class literal they sit next to. For lists, the DAO and helper return types need proper element types, such as `List<InstanceBean>` and `List<String>`, so the element casts can go too.

Other changes depend on this. The factory interface and its implementations need the generic signature. Any project-owned DAO or helper whose list return is raw needs an element type. Every remaining caller, including files I haven't touched yet, should drop its casts. Otherwise they stay as redundant-cast warnings, not errors. In `CreateTestSysinfoData`, Spring's `getBean(name, Class)` is already typed, so its cast is simply redundant. In the request cycle provider, the lambda parameter is probably already `RequestCycleContext` through the provider's functional interface, so I still need to confirm that before removing that cast. Runtime behaviour should not change. If a wrong object were registered for a type, it would still fail with a `ClassCastException` at the call site, just as it does now.

A test should show that each lookup returns an instance of the requested interface. The build should also compile the callers cleanly with no casts left. The existing start-up and instance-id paths should behave exactly as before.